On the find-friends screen, tapping the Weibo, WeChat or QQ invite rows should still open the share flow. Whatever comes back from that share (success, cancel or error) should leave the screen alone. It should not trigger any follow-up behaviour in the activity.

Today `onClick` handles each invite row the same way. It sets `clickType`, then calls `ResourceReleaser.getInstance().share` with a platform id and mode: 5,0 for Weibo, 6,1 for WeChat, 4,1 for QQ. Each call passes its own listener built around `this`: `WeiboShareCallback`, `WeixinShareCallback` or `QqShareCallback`. Those listeners probably react to the share result inside `FindAct`, and that reaction is what is unwanted here. I considered passing null, but `share` likely calls the listener without a null check, so null risks a crash. Instead I give each row a listener that takes the activity and ignores every outcome.

I keep one listener per row rather than sharing a single one. That keeps the three platforms independent if one needs behaviour again later. The platform ids, `clickType` and the `weiboShareHandler` lookup all stay as they are. The new listener classes still have to be written. The old callbacks may become unused elsewhere, which needs checking. A test should confirm that each row still starts a share with the same arguments, and that a success, cancel or failure result changes nothing in the activity.